When delegation fails partway, for example because there is no proxy credential to delegate or the certificate chain is empty, the delegation credential lookup can still hand back an endpoint reference that was already created. Callers then proceed as if delegation worked. A failed delegation should yield no endpoint reference at all.

In DelegationCredential, the lookup builds delegationEPR inside a try block. Any exception is caught, printed as a stack trace and swallowed, and the method then returns delegationEPR as it stands. If the factory endpoint was assigned before the failure, that half-made reference reaches the caller. A caller checking for null would wrongly treat the failure as success. I reset delegationEPR to null in the catch block so that every failure path returns null, whatever point it reached. I could rethrow instead, but printing and returning is the existing contract for callers, so it probably expects null as the failure signal. Changing that would mean checking every caller.

For the test, I add a case to DelegationTest that calls DelegationCredential.getDelegationCredential() when there is no proxy credential to delegate and asserts the result is null. The test needs DelegationCredential imported, and it should not depend on any dialog or EDT handling.